The Fortnite-mode legal prompt sheet no longer fits the rest of the app. Its behaviour hooks no longer line up with what the base sheet class now expects, so the sheet's settings may not take effect or the class may not even compile. It reads view names that the permission dialog binding no longer exposes. And when the user has already agreed, it links the Epic account with its own direct client call rather than the app's normal auth-code handling. The prompt should build cleanly, keep its current look and dismissal behaviour, and link accounts the same way the rest of the app does.

Right now `LegalPromptFragment` overrides a set of `BaseSheetFragment` hooks. They are `isCancelableOnTouchOutside`, `isDismissible`, `isDraggable` and `onCreateContentView`, plus `getDialogGravity`, `getStyleRes`, `hasTransparentBackground`, `isBottomSheet` and `isFullScreen`, all marked `@Override`. Its binding delegate is built from `BindingFactory`. `onViewCreated` fills `description` and `legalDescText` from the binding. When the agreement is already in place, the fragment calls `component.client.linkAccount(str, component.track(null))` directly and shows no UI.

The base sheet has moved on. Its hooks are now `isBackdropDismissAllowed`, `isSheetCancelable`, `isSlideEnabled` and `createLayout`. The permission dialog binding now names its two text views `titleText` and `messageText`. The binding factory has become a function reference that binds `SidekickPermissionDialogBinding` under a clearer name. So I rename the overrides one for one, switch the delegate to the renamed factory, and point the two text lookups at the new view names. The other five methods lose `@Override`, because the base probably no longer declares them and the annotation would stop the build. I keep the methods and their return values rather than deleting them, because something may still call them by name. That needs a look before I trust that dropping them is harmless.

For the already-agreed path I route through `component.handleSidekickAuthCode(str, null)` instead of building my own tracked callback. The new `LoginCallback` accept branch makes the same call with the same null second argument. Going through one handler means linking, tracking and any follow-up happen in one place, not in a copy inside the fragment. The null second argument probably means "no analytics context", so I need to check that the handler copes with null, as `LoginCallback` assumes.

The behaviour must not drift. A backdrop tap still must not dismiss the sheet, so `isBackdropDismissAllowed` keeps returning false. The existing comment about having to answer with a button or the back key stays with it. `isSheetCancelable` and `isSlideEnabled` stay true. The title text still gets `fortnite_mode_legal_cast_your_video_x` with the video game emoji. The message text still gets `LinkMovementMethod` so the privacy policy span can be clicked. The `Intrinsics` null-check messages still use `descriptionText` and `legalDescText`, not the new names, which does not affect runtime. The rename will probably also touch any other sheets or callers that use the old hook names, and those need the same treatment.

A test should show the sheet reports backdrop dismissal off and both cancel and slide on. It should also show that after `onViewCreated` the title shows the formatted cast string and the message view has a link movement method. For the already-agreed path, it should check that `handleSidekickAuthCode` gets the auth code and null, and that `linkAccount` is never called directly from the fragment.